The contract scenario unit tests compare the result of `determineContractScenario` against bare integers (1, 2 and 3). A reader can't tell which scenario each number means without opening the production class, and the tests would quietly drift if those values were ever renumbered. I'd like every assertion to refer to the scenario by its name on `ContractScenario` (ODS only, CQS only, CQS and ODS). The checks should express intent and stay in sync with the class they test, while still passing for exactly the same inputs and expectations as today.

Right now each test builds a request, sets a contract identifier type and identifier on it, and calls `ContractScenario.getInstance().determineContractScenario(request, ...)` with two boolean flags. It then asserts the returned int equals a literal. The literal 3 goes with the "CQS & ODS" expectations and 1 with the "ODS only" ones. The single CQS-only case uses 2. Nothing in the test file says what these numbers mean, so the only link between the assertion and the scenario is a human remembering the mapping.

The real problem is duplication of knowledge. `ContractScenario` already defines names for these outcomes: `ODS_ONLY_SCENARIO`, `CQS_ONLY_SCENARIO` and `CQS_AND_ODS_SCENARIO`. Because only the test file changes, those names have to be there already for it to compile. Repeating their values as literals in the tests means the test and the class can disagree about what "ODS only" is, and a reviewer has to cross-check the numbers by hand. The values look like they may be bit-style combinations, with 1 and 2 giving 3. That is exactly the kind of detail the tests shouldn't have to encode.

I could add local constants inside the test class, or a small helper that maps a scenario name to an int. Both would still restate the values and recreate the drift I'm trying to remove. Referencing the class's own constants directly is the smallest change, and it keeps one source of truth. I'm leaving the structure of the tests alone: the same requests, the same flag combinations (true/true, true/false, false/true) and the same identifier types (FUNCTIONALLOCATION, HPCAREPACKSERIALNUMBER, REDACCESSID, REDCONTRACTID). That way the change is purely about readability.

The one thing to be careful about is the mapping itself. Each literal must be swapped for the constant that actually holds that value. Every 3 becomes `CQS_AND_ODS_SCENARIO`, every 1 becomes `ODS_ONLY_SCENARIO`, and the 2 becomes `CQS_ONLY_SCENARIO`. Before swapping, I'll confirm the constants really equal 1, 2 and 3 in `ContractScenario`. If one differed, the test's meaning would silently change instead of just its spelling. There are two places in the first test where the flags are true/false and false/true and the expected value is 1. Those map to `ODS_ONLY_SCENARIO` on the strength of the value, whatever the surrounding wording says.

Nothing else has to change. The production class keeps its behaviour, and the `SifException` handling around each test stays as it is. The assertion messages I'm keeping untouched, because this change is only about the expected values.

As for what the tests should pin down, after the change they assert the same outcomes as before. A functional location with no identifier yields the combined scenario when both flags are true. It drops to ODS only when either flag is false. Care pack serial, access ID and contract ID identifiers yield ODS only. The remaining two cases yield CQS only and the combined scenario respectively. If someone later renumbers the constants, these tests should keep passing. If someone changes which scenario a given input produces, they should fail. Running the suite once after the edit confirms that nothing shifted in the translation.